On the home screen, the loading indicator for random inspirations can stay stuck: the fetch turns loading on under the "HOME" key but clears a different key when it ends. Loading should clear for the same screen. Create-state updates from concurrent coroutines should also not overwrite one another.

The random-music fetch in HomeViewModel sets loadingState to Pair("HOME", true) and, once getRandomMusic() returns, sets it to Pair("CREATE", false). Any observer keyed on "HOME" never sees its own false, so the spinner probably stays up. A "CREATE" observer may instead get a false it never asked for. The fix is to clear with "HOME", the key used to start. I should still check whether other launches in this class pair their start and end keys the same way.

Separately, updateCreateState reads mutableCreateState.value, applies the lambda, and writes the result back. Two coroutines doing this at once can lose an update. The update extension on MutableStateFlow retries with compare-and-set, so switching to it keeps the same signature and callers. The lambda may run more than once, so it must stay free of side effects. A test should check that the "HOME" loading flag ends false after the fetch.